When show() on FeedExpress is called again before an earlier feed request has answered, the older response can still arrive and be handled, which overwrites or mixes with the newer result. Only the most recent request's answer or error should be acted on.

Today show() computes a timestamp and FFCheck.ss signature and calls YLFeedRequest.instance().subFeed with an anonymous NSubscriber<MediaList>. onError passes straight to dealError. onNext only bails out if destroy() has nulled both mRootView and mCustomListener. Nothing ties a callback to the show() call that started it. So if show() runs twice, whichever response lands last wins, and an error from an old request can report failure after a newer one succeeds.

I'll keep a counter field, bump it in show(), and capture the value in a final local that both callbacks check before their own handling, with onNext still calling super.onNext first. I prefer this to cancelling the subscription, since I'm not sure subFeed exposes a handle for that. Stale errors are dropped too. The existing destroy check stays. A test should fire two show() calls, answer the first last, and assert that only the second result is delivered and that the first one's error is ignored.